Several names across the redemption and campaign screens mislead readers. In CampaignViewModel, the shared-preferences key for the last time events were retrieved has a generic name that hides what it is for. These should be renamed to say what they hold or do, with no behaviour change.

In CampaignViewModel, a private property named LAST_RETRIEVED_KEY holds the string "EVENT_LAST_RETRIEVED_KEY". It is read with sharedPref.getLong and written with putLong once an event campaign comes back. The property name drops the "event" part and reads like a generic key, so I want it to match the stored string. I'll rename it KEY_EVENT_LAST_RETRIEVED. The string value itself must stay exactly the same, or values already persisted on devices would be orphaned. That rules out "fixing" the stored string as well.

All three usages in the file need the new name. The bare getLong calls whose results are discarded stay as they are; this is a rename only. The other renames in this sweep, such as RedemptionCallback, refreshHome and rootAdapter/bannerAdapter, follow the same intent. No new test is needed beyond confirming the build passes and that the preference key string is unchanged.